The local variable names in WebAppPlayer are hard to read. Names such as findAudioOptions, prepare, valueOf and resolveSoundId look like the method calls that produce them, so a reader cannot easily tell a result from a call. This affects the engine callbacks, prepareAudioContext, play and the pause/stop loop. I would like these locals renamed after what they hold: the audio options, the player id, the context id and the sound id. Behaviour, logging and the JS callback payloads must stay exactly as they are. This is purely to make the file easier to maintain and review.

Today every callback in the anonymous DefaultMediaPlayerEngineCallback (onPrepared, onSeekComplete's playAfterSeek branch, onError, onCompletion) stores the result of WebAppPlayer.this.findAudioOptions(playerId) in a local that is also called findAudioOptions. In prepareAudioContext, the id returned by MediaPlayerEngineHelper.prepare is kept in a local named prepare. The context id string is kept in one named valueOf. In play, the result of resolveSoundId is kept in one named resolveSoundId. The loop that pauses or stops every player does the same with findAudioOptions. Every one of these locals shadows or echoes the method that filled it. So lines like "if (prepare < 0)" or "findAudioOptions.onLoad" read like method references, not values.

I want to rename each local after its meaning. findAudioOptions becomes audioOptions throughout. In prepareAudioContext, prepare becomes playerId. That matches the parameter name the engine callbacks already use for the same engine id, and it is what audioOptionsById is keyed by. valueOf becomes contextId, because it is the key into audioContextIds and soundIdByContextId and the argument to new AudioContext. In play, resolveSoundId becomes soundId. That fits, since the value is what the Javadoc calls the resolved sound, and it is what gets wrapped in new Sound(...). I considered naming it playerId too, for consistency with the engine calls, but inside play the surrounding vocabulary is sound ids (audioInfoBean.soundId, the Sound wrapper), so soundId reads better there. In the pause loop I leave num as it is, because it is the loop iterator rather than a call result, and I keep the change focused.

The main risk in a rename like this is accidentally capturing or shadowing something. audioOptions does not collide with anything I can see in these methods. The only similar name nearby is the parameter audioOptionsBean in prepareAudioContext, and that method does not use the new name. Inside the anonymous class, the calls already qualify the method as WebAppPlayer.this.findAudioOptions. A bare call would resolve whether or not the local is called findAudioOptions, but I keep the qualifier so the lines stay minimal. In play, the method resolveSoundId is only called once, before the local is declared, so renaming the local changes nothing there. I still need to check that soundId does not clash with a field on WebAppPlayer. It would not break anything, since the local wins, but it could mislead. audioInfoBean.soundId is a field access on the bean, not a clash.

Semantics must be identical. The negative-id check with its "prepareAsync error: return id = " message stays the same, apart from the variable concatenated into it. So do the setLooping and seekTo(…, 0L, 1) calls, the order of the JS callback before start or seek, and the playAfterSeek flag. The comments about hashCode-equal beans sharing a context id and about error codes joined with "," all still apply unchanged.

No other code should need to change. These are method-local names, invisible outside their scopes, and the public signatures of prepareAudioContext, play and pause stay untouched.

For testing, existing behaviour is what to pin down. prepareAudioContext with a failing prepare should fire onLoadError with the id in the message and record nothing. A successful prepare should map the context id to the player id string and pass that context id to the callback. play with an explicit soundId should start and fire onPlay. Without one, it should seek to 0 and start later in onSeekComplete. If such tests exist, they should pass unchanged. If not, a quick compile plus one of these checks is enough for a pure rename.